The hand-maintained layout binding classes (NewsCardBinding and its siblings) rely on a helper, ViewDataBinding.K, whose name is unclear, and they tag the root view directly. They also leave the base class's invalidate, variable and field-change hooks unimplemented. Bring them in line with the standard data-binding contract so they compile and behave like normal bindings.

Right now each constructor builds its bindings array with ViewDataBinding.K(root, count, viewIdIndexes) and then writes root.setTag(R.id.dataBinding, this) by hand. After that it marks itself dirty with 0x1L and calls requestRebind. It doesn't override invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects its subclasses to provide. I'll switch to the documented mapBindings(bindingComponent, root, count, null, viewIdIndexes). The slot counts stay as they are: 9 here, 4, 2, 2, 5, 6 and 10 in the siblings. The null means there are no includes. I'll also call setRootTag(root), so the library decides how the root gets tagged and the tag key isn't hardcoded in every class.

These layouts have no variables or observable fields. So setVariable and onFieldChange just return false, and invalidateAll repeats the constructor's reset, setting dirtyFlags to 0x1L and calling requestRebind. The same edit goes into every sibling binding class. A test should check that DataBindingUtil can find the binding from the root view, that hasPendingBindings is true after invalidateAll, and that setVariable returns false.